The numbered-value setter and getter of the twelve-spinner property component pick a slot with bare numbers 0 to 11 in their switch labels. The bodies, however, index the value array with the named slot constants. Nothing ties a number like 4 to VAL_5 except a reader's eye, so renumbering or reordering the slots could quietly send a write or read to the wrong spinner. The switch labels should use the same named slot indices as the bodies, so each branch says which slot it serves. Behaviour for callers must not change.

Right now both methods take a slot number `num` and switch on it. Each case is labelled with a literal from 0 to 11, and the body works on `this.value[VAL_n]`. The setter stores the clipped result of `validateValue(value)` in the array and pushes that same number into the matching `spinValInputN` with `setSelection`. It deliberately does not fire PROP_VALUE, and it returns true. The getter simply returns the array entry. The code is correct only as long as VAL_1 equals 0, VAL_2 equals 1, and so on through VAL_12 and 11. That rule lives only in the literal labels of the cases, not in the code itself.

The fix is to label each case with the constant the body already uses. The branch for slot 5 then reads `case VAL_5`, and the label and the array index can no longer drift apart. I could also collapse the twelve branches into one bounds check plus an array index and a lookup into an array of spinners. But the setter has to reach twelve separate spinner fields, and I don't want to restructure how those fields are held in a change meant only to make the existing mapping explicit. Keeping the switch keeps the edit mechanical and easy to review.

Using the constants as labels only compiles if every VAL_n is a compile-time constant, meaning a static final int set from a constant expression. I need to confirm that in the class declarations before relying on it. I also need to check that they really run 0 through 11 in order. If they do, runtime behaviour is identical. If they don't, the literal labels were already mismatched with the bodies, and that is worth knowing. A useful side effect is that two constants with the same value would now fail to compile as duplicate labels, instead of silently shadowing a slot. The branch for numbers outside the range sits past the cases I'm touching. Whatever it does today, whether it returns false or some fallback, should be left as it is.

Other classes in the project probably use the same literal-label pattern for their numbered values, for example components with fewer spinners or other input types. Those need the same treatment so the family reads consistently. I'll look through them and apply the same replacement wherever the bodies already use named slot constants.

A test should call the setter then the getter for every slot from VAL_1 to VAL_12. It should check that each value lands in its own slot and that the matching spinner's selection equals the stored number. A value outside the spinner range should come back clipped, because the array stores the output of validateValue rather than the raw argument. The test should also confirm that a number outside 0 to 11 gets the same result as before. Finally, setting a value through this path should still not produce a PROP_VALUE event.